The support screen's link tap still sends its subscription lookup through an old in-house billing request wrapper. The rest of the app has moved to the standard Play Billing client. This tap should query the subscription products through that client so the purchase flow behaves like the other purchase buttons.

Right now, for the fallthrough case, the listener treats the owner as a SupportFragment and checks isBillingReady on MainActivity. If that check passes, it calls billingClient!!.request with a BillingRequest built via setProducts(subscriptionProducts) and hands the result to DonationResultListener. billingClient has become the library client: the setup listener now implements BillingClientStateListener, and the monthly and yearly click handlers use queryProductDetailsAsync. So request and BillingRequest no longer match the client. I will build QueryProductDetailsParams with newBuilder, setProductList and build, in the same apply style ExpandClickListener uses, and pass it to queryProductDetailsAsync.

The callback has to suit the library's product-details response. I will use SubscriptionPurchaseListener, bound to the fragment, instead of DonationResultListener. I still need to check that this listener implements the right interface. I also need to check that subscriptionProducts holds library product entries. The import changes accordingly. The not-ready path stays as it is: the tap is silently ignored. A test should confirm two things. When billing is ready, queryProductDetailsAsync is called once with subscriptionProducts and a listener tied to this fragment. When it is not ready, no query is made.